The file-opening helper downloads a file on a background thread in two places, and each has the same copy-pasted block for showing the "Errore Download File" toast on the UI thread when something fails. It also closes its streams twice. The duplication invites drift between the two paths. The cleanup should leave one shared way of reporting a failed download and tidier stream handling, with no change in behaviour for users.

Both download threads catch Exception, print the stack trace, and then repeat an identical block. It checks whether ctx is an Activity, and if so posts a Runnable via runOnUiThread that shows a short Toast saying "Errore Download File". If the two copies are edited separately they will drift, so I'm pulling them into one private static helper that takes the final Context and does the same check and Toast. The message text, the Toast length and the Activity-only condition stay exactly as they are now. When ctx is not an Activity, the user still gets no message. That is current behaviour, and changing it is out of scope here.

After the copy loop, in.close() and out.close() are called explicitly right before a finally block that already calls IOUtils.closeQuietly on both streams. The explicit calls are redundant, and they can throw. Removing them leaves the finally block to close both streams on success and on failure. An exception from flushing on close now gets swallowed quietly rather than reaching the download-error path, which I should keep in mind. A test should check that a failing download still shows the toast from an Activity context and that the streams end up closed.